In the account list dialog's search, an entry can be matched against different text than its row label displays. The filter picks bank or branch text by whether bank_no is blank, while the label picks by whether both branch fields are blank. Searching should match exactly what each row shows.

Right now the filter loop in AccountListDialog reads bank_no for each item. If it is blank, the key is tested against branch_no plus branch_name; otherwise it is tested against bank_no plus bank_name. The existing comment says the row label uses a different test: it shows bank text only when both branch_no and branch_name are blank. So an item that has a bank_no and also branch fields displays branch text but is filtered on bank text. An item with a blank bank_no and blank branch fields displays bank text but is filtered on empty branch text. Either way, the user types what they see and the row vanishes, or an unrelated row stays.

I'll make the filter use the label's condition directly. If branch_name and branch_no are both blank, match bank_no plus bank_name; otherwise match branch_no plus branch_name. I'm keeping the contains check on the joined strings as it is. A test should cover three cases: an item with a bank and branch fields is found by branch text, not bank text; an item with only bank fields is found by bank text; an item with just one branch field still uses branch text.